In MoveAnimator, the local holding this.config.head is called target, which reads as though it were the animation's end point rather than the configured head offset. The misleading name should be cleared up so readers don't confuse the head offset with the computed end position.

Right now the method reads this.config.head into a local named target. It returns early when that value is null. Otherwise it uses positionX and positionY, converted from dp to pixels through LayoutUtils.dpToPx, as an offset added to endOffsetX and endOffsetY to build endPos. The name target suggests the final destination. In fact endPos is the destination, and the head is only a dp offset layered on top of it. The nearby comment already calls it "head". Renaming the local to head makes the code match the config field and that comment. This is the same cleanup as the other parameter and local renames going in alongside it.

This is a pure rename. The null guard, the dp conversion and the animator setup all keep their behaviour. Every use of the local inside the method has to be updated: the null check and both the X and Y reads in endPos.set. No test change is needed. A check that endPos equals the end offset plus the dp-converted head would still pin the behaviour down. That matches the comment's example of an end x of 120 for endOffsetX 100 and head.positionX 10 dp at density 2.